The onboarding retry callbacks have parameter names that say nothing, such as i2, iArr, d_22, o_2, str and aVar. A reader has to trace each call to work out what a value means. The callbacks should use descriptive names for the retry limit, the retry codes, the exception, the response payload and the message, so they are easier to read and maintain. Behaviour must stay exactly the same.

OnboardAuthorityCallback passes an int and an int array straight to the RetryCallback constructor. It overrides onFailure, onSuccess and onMessage, and each parameter name gives no hint of its role. How they are used suggests the meanings. The int is probably the maximum retry count, and the array probably holds the codes that trigger a retry, though I should confirm that against RetryCallback itself. The onFailure argument is the ApiFailedException that goes to callback.onError. The onSuccess argument is the response object, which is ignored. The onMessage argument is text wrapped in a new Exception. I will rename these to maxRetries, retryCodes, exception, response and message. OnboardRequestCallback has the same shape, so I will give it the same names, and rename its aVar to requestCallback so the two classes read alike.

This is a rename and nothing more, so the bodies stay as they are, including the odd parts. onFailure in the authority callback gets its API key from a fresh OnboardAuthorityResponse instead of the stored request, and onSuccess drops its payload in both classes. I will leave the existing comments that describe this, not fix it quietly here. Renaming parameters does not change any signature, so callers and overrides need no edits. Existing tests around these callbacks should pass without changes, which confirms the behaviour is identical.